The system back-press callback class that many screens register is called just `u`, which tells a reader nothing about its purpose. Give it a descriptive name so the back-handling setup in SettingsActivity and the other activities reads clearly and is easier to maintain.

Today SettingsActivity builds a `u` with itself and the kind index 6 and adds it to its OnBackPressedDispatcher. `u` extends OnBackPressedCallback, is enabled from construction, and holds an AppOpenAdActivity plus an int kind. Its doc comment says it handles a screen's system back press by leaving through the back-button path. The single-letter name is the whole problem: nothing about the behaviour is wrong. I am choosing a plain rename to ScreenBackCallback over splitting it into one class per screen, because the shared kind dispatch already works.

The class declaration and its constructor both change name. Every activity that imports `unnamed.u` needs its import and its construction site updated: Settings, PhotoFrame, Premium, SavedPaint, AddFrame, RequestPermission, PreviewPaint, Paint and MyWork, and probably others. The kind numbers have to stay as they are, 6 here. No new behaviour needs a test. A build that compiles, plus a check that back on each screen still does what it did before, should be enough.